The gallery test only checks that a participant who joins the engine appears in the gallery scene. It does not check that he disappears again once he leaves. A stale tile left behind after a leave would go unnoticed. The test should cover the whole join-and-leave cycle.

Today participantJoinShowsInTheGallery switches the scene model to the gallery and idles. It then checks that the ON_USER_UI_EVENTS live data reports a join, and that "Ravi Kumar" is among the texts of the content view. Nothing exercises the other half, where the same user leaves. I want the test to remove that participant through the fake conference, using removeUser with the id 7 he joined under. After idling so the queued UI work runs, it should assert that the name is no longer in the content view's texts. That pins down that the gallery is refreshed on leave, not only on join.

I keep this inside the existing test rather than writing a separate one, because the leave only makes sense after a confirmed join. The comment on the test should now say "until he leaves" so it matches. The idle() call after removal matters. Without it the assertion could run before the view updates and pass or fail for the wrong reason. I probably also need assertFalse in the imports if it is not there already.